Asking for the same asset font in two different styles, say plain and then bold, currently gives back the first style on the second request. Each style requested for a font file should give a font in that style, so styled text renders correctly.

Right now the lookup builds `path` from `FONT_FOLDER` and the file name, and it uses that path alone as the key into the static `fonts` map. The first call for a file creates an `AssetFont` with the style it was given and caches it. Every later call for the same file gets that cached object back, whatever style it asks for. So the style argument only counts the first time, and any later style request silently gets the wrong typeface style.

The fix is to include the style in the cache key. I'll join the path and style with a "#" separator. Caching per path and deriving the styled font at lookup time would also work, but `AssetFont` already takes a style in its constructor, so one cache entry per path-and-style pair is the smallest change. The map's doc comment needs updating to say it is keyed by path and style. "#" probably never appears in a font file name, so keys shouldn't collide. Anything else that reads `fonts` by plain path would now miss, and that still needs checking. A test should ask for one file twice with different styles and expect two distinct fonts, and ask twice with the same style and expect the same instance.